When the resources response lacks "data", "resources" or "responseInfo", the listener dies with an uninformative null-pointer failure deep in parsing. A missing required section should instead surface as a proper JSON parsing error that names the absent key, so malformed responses are reported clearly.

Right now the listener pulls "data" from responseJson with optJSONObject, then "resources" from that, then "responseInfo" from resourcesJson. optJSONObject returns null when a key is absent or not an object. So a response missing any of these makes the next call dereference null. The result is a NullPointerException on the very next line, with nothing naming the missing key. These three objects are not optional: status and message are read straight from responseInfoJson. So they should be fetched with getJSONObject, which throws a JSONException naming the missing key.

The later fields can stay lenient. status, message and resourcesJson's own "data" remain opt calls, since a missing inner data may be legitimate. I still need to check that the surrounding code catches JSONException and reports it sensibly, for example with a toast like the server-error path, rather than letting it escape. A test should feed a response with no "resources" (or no "responseInfo") and confirm the JSONException path runs instead of an NPE.